The parameter names on the message-sending and formatting methods of MessageProvider are misleading. Most of them call the first string array `lines` and the second `placeholders`, but `sendDisplay` already uses `placeholders` and `replacements`. Implementers and callers can't tell which array holds keys and which holds values. The names should be consistent and say what each array contains, with no change in behaviour.

In MessageProvider, `getMinecraftMessage`, `sendMessage`, `formatMessage`, `sendPlayerMessage` and `sendMessageToAll` each take two nullable-or-plain String arrays named `lines` and `placeholders`. `sendDisplay` names the same pair `placeholders` and `replacements`. `getMinecraftMessage` just forwards its two arrays, in order, to `formatMessage` with `Environment.MINECRAFT`. That means the arrays are probably the placeholder tokens and the values substituted for them, not message lines. The current naming suggests the first array is message text, which invites callers to pass arguments in the wrong role. I'm renaming the pair to `placeholders` and `replacements` everywhere, matching `sendDisplay`. I'm also pluralising `receiver` to `receivers` in `sendMessageToAll`, since it's a collection.

Parameter order and types stay as they are, so the signatures are unchanged and no call site or subclass breaks. Swapping the order instead would silently break every caller. Subclass overrides should still get a look so their parameter names and any Javadoc match and local uses stay coherent. The `@Nullable` annotations carry over unchanged. Nothing here changes runtime behaviour, so no new test is needed. Existing tests for formatting with placeholder/replacement pairs should still pass as they are.